Across the HR module, every localized string lookup through ResManager.loadKDString passes a trailing empty argument array (new Object[0]). This is noise. It also leaves stray artifacts such as a doubled semicolon. I want these calls to use the plain three-argument form, so the code is cleaner and consistent, while the returned text and keys stay exactly as they are.

In EventTypeUtil, each event type value ("0", "1", "2", "3", "5") maps to a localized template such as "待离职%d人". Each template is fetched with ResManager.loadKDString(text, key, project, new Object[0]). The empty array fills no placeholders. The %d in these templates is probably filled later by the caller, not by loadKDString. So the trailing argument adds nothing, and I expect the three-argument overload to return the same string. The same pattern shows up in ValidateResultUtil, TodoTaskCalendarServiceImpl, ActivityHandleServiceImpl, QuitApplyListServiceImpl and other files, so I am cleaning them all in one pass. While doing that I am also dropping the ";;" in getOpName.

I am not trying to fill the %d through loadKDString's arguments. Callers already format with String.format or MessageFormat, and that stays as it is. Resource keys, project names ("hr-htm-common", "hr-htm-business") and default texts must stay byte-identical so existing translations still resolve. The null eventTypeValue case still maps to "" and falls through to the "%d" default. A test should check that each event type value returns the same string as before and that unknown values return "%d".